The search autocomplete screen is out of step with its reworked view model and navigation event, so it no longer builds. It should read and clear state through the view model's current accessors and pass the event's current fields back when returning to the caller.

Right now the screen reads `viewModel.state` and clears the one-shot navigation event with `updateState(state.copy(userDrivenNavigation = null))`. The view model now keeps its state in a private `uiState` and exposes `getUiState()`. The `GoBackWithNewParameters` event now carries `suggestion` and `wasSuggestion` instead of `keyword` and `isNewKeyword`. I am moving the screen onto `getUiState()` and `setUiState()` rather than adding a compatibility property back on the view model, so there is one way in and out of the state.

I keep re-reading the state when clearing the event, not the captured `keywordState`, so edits made since composition are not lost. I reword the comment because `viewModel.state` no longer exists. `isNewKeyword` and `wasSuggestion` sound like they could be opposites. I need to check what `navigateBackWithResults` expects for its second argument so the flag is not silently inverted. A test should pin down that picking a suggestion returns the right text and flag, and that the event fires only once.